In CompensacionFrag, the parameter of ContenidobyId is named just `m`, which says nothing about what it holds. It is the month string matched against each assignment's month. Give it a descriptive name and keep the doc comment in step, so the method reads clearly without changing what it does.

ContenidobyId clears MetasList and AceList, then walks Assigments. For the entry whose getMonth() equals the first argument, it prints that argument, prints the KPI count, and if there are KPIs it makes MetaT visible. The argument is called `m`. A reader has to read the loop body to learn that it is a month, and the Javadoc refers to it as "m" too. Renaming it to `mes` matches the Spanish naming used elsewhere in the class, such as MetasList and ContenidobyId. A longer English name would clash with that convention.

This is purely a rename. The equals comparison, the println of the value and the `label` parameter all stay as they are. Because Java parameter names never affect callers, no call sites need to change. The doc comment has to change with the name, and every use inside the method must switch from `m` to `mes`. Since behavior is untouched, a useful check is that passing a matching month string still fills both lists exactly as before.